When the connection screen goes into the background and comes back, for example while the user opens the camera and returns, the drinks screen goes dead. Selecting a drink no longer sends a command to the machine, and the countdown never disconnects and closes the screen. Both must keep working after such a round trip.

In BLEConnectionFragmentRhea, onStop stops the status repeating task and clears `listener`. Nothing puts the listener back when the fragment restarts, because it is probably only assigned on attach. So after pause, stop, restart, start and resume, the fragment is still attached but has no listener. Whatever goes through it, likely the drink selection and the countdown's disconnect-and-finish, silently does nothing. The fix is to clear `listener` in onDetach, next to `handler = null`. That matches where the listener is set. Re-assigning it in onStart would also work, but it splits the lifecycle pairing for no gain. onStop still stops the status task.

To test this, the helper has to expose the ActivityController so a test can drive pause, stop, restart, start and resume. The test then presses plus and 5 and asserts the command "selection=5 sugar=2". It idles the main looper for ble_connection_time_default seconds and asserts that the device is disconnected and the activity is finishing.